Every Robolectric test that runs the app against the replacement server sets up the same things by hand: it starts the server, overrides the debug properties that carry the API and site URLs, fetches the application's object graph, and stops the server in an @After. The settings-screen test does this too, and so do the background-work, domain-manager and API tests. The copies can drift apart, and a new test has to copy the ritual again. I want the wiring in one shared place, so that each test states only what it needs: the app, the server, and objects from the graph.

Right now PreferencesActivityTest keeps a ReplacementServer field, an ObjectGraph field, a Context and OneTodayPreferences. In setUp it starts the server on port 0, points "debug.onetoday.api.url" and "debug.onetoday.url" at server.url() through ShadowSystemProperties, casts the Robolectric application to InjectedApplication to get the graph, and pulls preferences from that graph. In tearDown it stops the server. The test bodies reach back into graph.get(...) for UserManager, OneTodayApi, OfferManager and OneTodayNotificationManager, and one test builds an install URL from server.url(). BackgroundWorkTest, DomainManagersTest and OneTodayApiTest hold a near-identical copy of this block.

The need is plain duplication. Four or more classes repeat a start, override, graph and stop sequence, and it has to stay in lockstep. If the property names change, or a server leaks because a test forgets tearDown, every copy needs fixing. I could pull this into an abstract base test class, but that uses up the one superclass slot and hides the lifecycle in inheritance. A JUnit rule fits better. It owns the server for the length of one test, stops it even when the test fails, and each test declares it with @Rule in one line.

So I'm relying on a shared AppServerRule in the app's test package, com.google.android.apps.onetoday. The tests read three things from it: a public `app` field for the application context, a public `server` field for the replacement server, and `get(Class)` for objects from the object graph. Its constructor takes an account name, which may be null. This test passes null because it signs in by itself through its own signIn helper. That helper adds the account, sets the account name in preferences and fetches the user with FORCE_REMOTE_REFRESH. BackgroundWorkTest and OneTodayApiTest pass "user@example.com", so the rule presumably does some signing-in or account setup when given a name. I need to check exactly what it does so that BackgroundWorkTest's own signIn in setUp does not clash with it.

In this file, setUp reduces to taking context from app.app and preferences from app.get(OneTodayPreferences.class). It no longer throws Exception, because nothing left in it throws. The @After disappears, and the imports for ObjectGraph, InjectedApplication, After and ReplacementServer go with it. Each graph.get call becomes app.get. The install request in developerTasksLogClearNotifyAndSwitchBackend builds its URL from app.server.url(). Imports such as ShadowSystemProperties stay in this file, so I should check whether other tests still use them.

Ordering matters. Rules run before @Before, so the server has to be up, the properties overridden and the graph available before setUp reads preferences. The graph also has to be obtained after the URL overrides, as the old code did, because graph objects built earlier might cache the default backend. The developer-tasks test switches backend, which is a case where the properties and the graph must agree. The rule also has to stop the server in its finally path so that a failed test frees the port.

There is no new behaviour to pin down in tests here. The existing assertions stay the guard: the notification time starting with "07:30", OCCASIONAL frequency, email opt-in, the 200 response from the install POST, and the notifications being shown. If these still pass in all four classes, the refactor preserves the setup. It is worth running each class on its own and then together, to catch server or port leaks between tests.